In the template editor, choosing New Template after editing a template that has a group-by field and a group-by line with items keeps that old line. The new template should begin with an empty group-by line, so earlier items do not leak into it.

In EditTemplateDialog, the code that sets up the group-by line assigns _groupByLine from _report.getGroupByLine() only when groupBy is not null. The comment says that otherwise a blank line is used. When the dialog resets for a new template, groupBy is probably null, so that assignment is skipped and _groupByLine still holds the previous template's line, items and all. Nothing clears the field before the condition is checked. The fix is to set _groupByLine to null before the groupBy check. The existing fallback can then supply the blank line, which is presumably a null check further down that still needs a look. This is simpler than clearing the items on the old line, and that old line probably belongs to the report the user was editing.

The test builds a template with group-by "Code" and a group-by line holding a static "Total" item. It opens the dialog and clicks mnuNewTemplate. It then checks that the items of _groupByLine are empty. The test should also confirm that a template with a group-by field still gets its own line from the report when loaded.